Our code validates non-null parameters and compares values through calls to a helper class with an opaque name, `T4.b_2`. Its methods are `y` and `t`. Nobody reading the paywall handler, feed view holders, parcel creators or binding factories can tell what these calls do without opening the helper. The null check also takes the parameter name first and the value second, which reads backwards. I want every such call site to use the standard Kotlin intrinsics for null-parameter checks and equality. The point is readable, recognisable code. Behaviour must not change: same null failures, same equality results.

Right now every lambda branch in `PaywallActionHandler` starts with calls like `T4.b_2.y("this$0", this$03)` and `T4.b_2.y("it", it)`. These guard the captured fragment and the incoming argument, whether that is a `Purchase`, a `View`, the product `List` or others. The product-type branches use `T4.b_2.t(productType, "subs")` to decide whether a subscription offer token is needed. Judging from usage, `y` is a null-parameter assertion that takes the name string first and the value second. `t` is a null-tolerant equality test. Both names say nothing. Anyone maintaining the paywall flow has to look them up to learn that these lines are guards and a string comparison, not business logic.

The problem is readability, not a functional bug. The Kotlin standard library already offers these two operations under well-known names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Pointing the call sites at those makes the intent obvious. Before I swap them, I still need to confirm that `T4.b_2.y` throws the same kind of exception with the parameter name on null, and that `t` treats two nulls as equal. That is probably true, but it needs a look, so I don't quietly change failure behaviour.

The main trap is argument order. The old helper takes `(name, value)`. `checkNotNullParameter` takes `(value, name)`. Every call has to be flipped, including the ones where the variable name differs from the reported name. The reported name has to stay exactly what it was: `"it"` for `it2` through `it5` and for `productList`, and `"this$0"` for each numbered `this$0X`. For equality, `areEqual(productType, "subs")` keeps the same operand order as before. Because it is null-safe, a null `productType` still yields false rather than throwing. That matters in both places where the subscription path is chosen, including the `findOfferToken` block.

I could add a local wrapper with a readable name around `T4.b_2`, but that keeps an extra indirection nobody needs. The intrinsics are what Kotlin-emitted code already relies on, and any reader familiar with Kotlin recognises them. I use the fully qualified name inline rather than adding imports, so the edit stays mechanical and reviewable. Nothing else in the branches should move. The `PurchaseState` handling, the app-open controller path on close, the `productItems.get(i)` index lookup, the `WebActivity` start and the coroutine dispatch for `PaywallProductsUpdater` all stay as they are.

The same substitution has to happen across the project, not just here. That includes `FeedViewHolder` and `NearbyFeedViewHolder`, in both their constructor checks and their favourite-matching `areEqual` on feed ids. It also covers the binding factories and inflaters, `BrowseItemFragment.onViewCreated`, `AlertCreator` and `StateCreator`, `UpdateInstallListener`, `FeedDetailFragment`'s banner flag and `RadioMappingKt`. Once all call sites are moved, I should check whether `T4.b_2` still has other callers before deciding what to do with it. Other helpers like `U4.i_2.C` are out of scope.

For tests, I want to pin down behaviour that must survive the swap. Passing null for a guarded parameter should still fail and name the same parameter, for example `"it"` rather than `"it3"`. The `"subs"` comparison should select the subscription path for `"subs"` and not for other types or null. The favourite lookup in the view holders should match when ids are equal, including when the stored feed is null and the comparison is against null.